Videos listed from the TF card cannot be played or downloaded. Their device paths start with "B:", but only "A:" (SD) paths get turned into device URLs. TF-card clips should get working URLs the same way SD-card clips already do.

When the file list comes back, RemoteVideoFragment stores the device path in file.filePath. It builds file.path by replacing "A:" with CCKit.HOST and then turning backslashes into slashes. That covers SD-card entries only. A TF-card entry starts with "B:", so the prefix stays in place and the resulting URL is broken. The simplest fix is one more replace of "B:" with CCKit.HOST before the slash conversion. I prefer that to parsing the drive letter, because it keeps the current behaviour for "A:" exactly as it is. It also adds no second code path. The comment should now mention both drives.

One edge case needs thought. A plain replace hits every occurrence, not just the leading one. A path with "A:" or "B:" later in it would be mangled, but that already applies to "A:" today. Other screens that turn paths into URLs probably need the same check. A test should feed a B:\DIR\F.MOV entry and check that the path reads host/DIR/F.MOV. It should also check that A: entries come out unchanged.